A program that uses the transport client cannot exit on its own after it finishes, because the client's transmitter and dispatcher worker threads keep the JVM alive. Like the reader thread, these background threads should not prevent the program from ending.

ThreadedQueue fixes its daemon flag as a final field, set when the queue is constructed, and its workers probably take that flag when they are created. TransportClient builds a ClientTransmitter and a ClientDispatcher, whose constructors probably pass a non-daemon setting. Their workers therefore keep the program running even though the reader is meant not to. Adding a daemon parameter to every subclass constructor would also work, but it ripples through each subclass. I would rather make the field volatile and add a setter, so the client can opt in right after construction, before any item is dispatched and any worker exists.

The setter affects only workers started after it is called. Existing workers keep their setting, and the javadoc has to say so. I still need to check that Worker actually reads the field when it is created. A test should build a queue, set daemon to true, add an item, and assert that the worker thread it spawns is a daemon thread.